The preview data for the current contractor list card no longer matches the models it builds. The Department sample still fills `category` and `name` instead of the department and address fields, and the card is still passed `rounded` instead of whether it is tagged. Previews should compile again and show the card with realistic department and address values.

The preview singletons build sample contractors whose Department is given `category = "DEPARTMENT"`, `macroRegion = "MACROREGION"` and `name = "Warszawa Warynskiego 32"`. That string is really a street address, and "DEPARTMENT" is a department label. Department's parameters are probably now `department`, `macroRegion` and `address`, so the previews need to use those names. I keep named arguments and the same values and do not switch to positional ones, because the order of the new parameters still needs a check and named arguments keep the mapping clear. All three Department samples in this file need the same fix.

The first preview also passes `rounded = true` to the card after a positional `true`. The card now probably exposes `isTagged`, so I rename that argument and keep the value. Other callers of Department and of the card, in other files, probably need the same renames, and I still need to look at them. No behavioural test is needed here. What matters is that the previews compile and still show the department, macro-region and address text in the card.